Several Robolectric test classes each keep their own way of granting the storage permissions and of making a test user VIP and waiting for the app to pick that up. The copies have drifted: some call shadowOf(app) directly, and some inline a wait on vipGrade == 1. These routines should live once in shared test helpers so every test grants storage and refreshes VIP state the same way.

In MainTest, the permission-denied test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app).grantPermissions. pickedVideoIsCheckedBeforeTheEditor does the same, then calls becomeVip(login()), builds main() and waits until storedUser()!!.vipGrade == 1. TabsTest has private copies of grantStorage and becomeVipAndRefresh, and HomeTest inlines the same permission grant. I am moving grantStorage and becomeVipAndRefresh into the shared helper file next to becomeVip. The moved becomeVipAndRefresh builds a MainActivity itself and waits for vipGrade > 0, so MainTest no longer depends on its own main() being the screen that triggers the profile refresh. It also stops depending on the grade being exactly 1.

In MainTest I import both helpers, use grantStorage() in both places and becomeVipAndRefresh(login()) in the picked-video test, and I drop the separate wait. The main() activity is still built afterwards, but the stored user is already VIP by then, which is the state the choose() checks need. The becomeVip import probably still has other users in the file, so I will check that before touching it. The tests themselves have to show the same behaviour as before: the LoginActivity route after storage is granted, and the VIP-gated checks on picked files.